The paging methods in the exam-question service, and in the other service implementations, cast the result of the mapper's selectPage back to Page. These casts are redundant and partly raw. They add noise and unchecked-conversion warnings. Each service should assign or return the paged result directly, with unchanged behaviour.

The two paging methods here, one at the top filtering on deleted_id "0" and one that optionally filters by bank_id, each build a QueryWrapper. Each one calls oexExamQuestionMapper.selectPage(page, queryWrapper) and casts the result to Page<OexExamQuestion> before reading getRecords and enriching each record in place. The other services carry the same pattern. Many of them use a raw (Page) cast, and comments there note that the cast only holds because selectPage hands back the page it was given. With the MyBatis-Plus version in use, selectPage probably already returns the same generic page type it receives, so the cast adds nothing. The raw casts also hide the generic type and draw unchecked warnings.

I am dropping the cast at every call site rather than wrapping it in a helper, because the typed return is already what each caller needs. Behaviour stays the same: the records are still enriched on the page object that is returned. The N+1 lookups remain as they are. Comments that justify the cast could be reworded in a later pass. The build has to compile cleanly across every changed service. A paging test should confirm that the returned records and total still match, and that the in-place enrichment still shows up on the returned page.